The themes now get a GraphicsContext instead of a ThemeContext, and BaseTheme builds its scrollbar thumb with Spacing.outlined(context, colour, radius). Spacing has no such entry point, so the themes don't compile. Spacing needs context-taking helpers for a rounded outline and a shadow-edged rounded fill, plus an even inset.

Spacing already has a four-argument outlined taking fill, border colour, border width and radius. RoundedBorder.Builder uses it that way, passing a width of 0 when there is no border. It also has withPadding with four sides, and uniform built on create(). So I'll add thin overloads that take a GraphicsContext and forward to that existing outlined. A plain outline is a transparent fill (Colors.TRANSPARENT) with a width-1 border of the colour. A shadowed shape is the fill colour with the shadow colour and width as its edge. withMargin is the same inset on all four sides through withPadding.

The context parameter goes unused for now. It's there so theme code can pass what it holds without a separate path. Ignoring it also matters for ThemesTest, whose stub GraphicsContext returns null from every method. That test should apply DarkTheme, LightTheme and JungleTheme with the stub and check that each fills listBackground and normalFont. Other callers of the old ThemeContext-based API probably still need a look.